On the Pro Tools screen, tapping the wallpaper card opens the system's live wallpaper picker. When the user applies the wallpaper and comes back with a successful result, the app never records that the wallpaper was set. Pro Tools should remember a successful wallpaper application in the app's preferences, so the rest of the app can rely on that state.

Right now ProToolsFragment registers a result contract, and when it returns `true` the fragment only calls observeState(). Nothing listens for the wallpaper picker result, so the wallpaper flag in AppPrefs is never set. There is already an event lambda, WallpaperAppliedEventLambda, that takes the view model. I plan to launch it in lifecycleScope in the same `saved == true` branch, next to observeState(). That way it runs only after the fragment is properly set up, and it is scoped to the fragment's lifecycle. I'd rather not hand-roll a separate activity-result callback. I still need to check how the lambda turns a RESULT_OK from the picker into the stored flag.

The test should cover the whole path. It opens Pro Tools, clicks R.id.wallpaperCard, and asserts that the next activity started for result has WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER as its action. It then feeds back Activity.RESULT_OK with null data. Finally it waits until AppPrefs reports PrefFlag.WALLPAPER as set, since the write probably happens asynchronously. A null result intent has to be accepted, because the picker returns no data.